The command that adds THREDDS NcML GetCapabilities elements contains clumsy type checks. They assign to a throwaway Object variable inside the condition, then cast. One of these locals shadows the `service` field, which makes `prepare()` harder to read and easy to get wrong. Tidy these checks into clear, idiomatic Java without changing behaviour.

In `prepare()`, a local `Object service` shadows the field `this.service`. The contribution check assigns the field to that local inside the condition, tests `instanceof TDSNcmlCapabilities`, and then casts into `ncmlCap`. The NetcdfType branch does the same with an `Object owner` holding `getOwner()` before casting to `TDSDataset ds`. Both compute the right values, but the assign-in-condition and the shadowing local are noise. The existing comment even has to warn that the local shadows the field. I'll replace each with an `instanceof` pattern binding. That drops the shadowing local and the comment's warning. The note that `cdf` stays null for non-NcML contributions on a first prepare remains true and stays. The same idiom is probably worth applying in the neighbouring TDS commands in the same pass.

Behaviour should stay the same. `this.service` is read once, as before, and `getOwner()` is still called once. Null values still fail the test, so neither `cdf` nor `dsName`/`dsUrl` gets set. The first-match precedence of TDSContribution over NetcdfType is untouched. Pattern matching needs Java 16 or later, and other code that already uses `instanceof TDSCatalog tdsCat` suggests the project compiles at that level. A test should pin three cases: `cdf` is taken from a TDSNcmlCapabilities contribution, `cdf` stays null for another contribution type, and the dataset name and URL come through when the owner is a TDSDataset.